The coroutine lambdas in the download worker package, including the one that reads the current value held by a database context, are written against short, unclear type and method names instead of the standard Kotlin coroutine types. That makes them hard to read, hard to check against kotlinx.coroutines behaviour, and inconsistent with the rest of the package. The wanted outcome is that each lambda reads as an ordinary Kotlin suspend lambda, with its behaviour unchanged.

DbContextReader extends z6.g_2 and implements G6.p_2, with a two-argument constructor that passes arity 2 and a continuation. Its methods are a, g and m. Method a builds a fresh reader bound to the same $dbContext. Method g casts its arguments to S6.v_2 and x6.d_2, calls a, and runs m with t6.t_2.a. Method m passes the resumed value through Z1_2.A and then returns $dbContext.d.get(). That shape matches SuspendLambda: create, invoke and invokeSuspend, with a scope type, Continuation and Unit.INSTANCE. The resume check in m matches ResultKt.throwOnFailure. I am mapping onto those real types, not wrapping the odd names, because the sibling lambdas (UrlConnectionOpener, ScopedLauncher, B0_2) and the D0_2 mutex are moving to the standard kotlin and kotlinx types as well, and a mixed package would be worse.

The behaviour has to stay the same. The resumed value is checked first, and only then is d read. The obj argument to create is still ignored, and each continuation still gets a new reader over the same $dbContext. The invoke cast now targets CoroutineScope, so callers must really pass a scope, which I should confirm at the call sites. A test should run the lambda through a coroutine and check two things: it returns whatever d holds at that moment, and a failed Result passed to invokeSuspend throws before d is read.